The super card holder handling dialog builds its view binding from the change-delivery-date binding class. That class is shared across unrelated dialogs and takes a numeric discriminator. Each dialog should have its own binding class that matches its layout, so the code reads clearly and stays type-safe.

Right now SuperCardHolderHandlingDialogFragment declares its binding as ChangeDeliveryDateBinding. It looks up its views by id, casts the root to CardView, and constructs ChangeDeliveryDateBinding(card, button, button1, 6). The trailing 6 is an unclear tag that probably tells apart the many layouts reusing this class. AccountMergerDialogFragment does the same with 4.

That sharing means the binding's type says nothing about which layout it holds. It also means any change to ChangeDeliveryDateBinding risks breaking unrelated dialogs. I'm giving this dialog a dedicated DialogSuperCardHolderHandlingBinding with just the CardView root and the two buttons. Its bind() looks up dialogActionB and dialogActionC. Then I swap the import, the lateinit type and the constructor call, dropping the discriminator.

The manual lookup logic, including the check for the TextView with id 2131429569, stays as is. A cleaner follow-up would call the new class's bind(), but I'm keeping the change narrow. Other users of ChangeDeliveryDateBinding still need a look.

A test should inflate the dialog, check that the binding's root is the CardView, and check that both buttons are non-null.